In the notifications screen, payslip notices show the green payments icon instead of their own payslip look. This happens because "payslip" contains "pay", so it matches the payments branch first. Payslip notices should get the look meant for them, so users can tell them apart from expense and payment notices.

In noticeLook, the `when` branches are tested in order on the lowercased kind. The first branch matches any kind containing "expense", "advance" or "pay", and the existing comment admits that this catches "payslip" before the payslip branch further down is ever reached. That later branch is effectively dead for payslip kinds. Moving the payslip branch above the payments one would also work, but the comment after the payments branch shows that branch order already settles other overlaps, such as "reject" plus "approve". Reordering could shift those outcomes. So I prefer to narrow the "pay" test to exclude kinds containing "payslip", which leaves the order alone.

One edge case remains: a kind containing "payslip" and also "expense" or "advance" still takes the payments look, because those terms are checked on their own. I'll reword the comment to say payslip is left to the later branch. A test should pin down that "payslip" now gets the payslip look, while "payment" and "expense" keep the payments look.